The adapter that maps DivisionModel onto its `DivisionModel` table is written against a set of helper types whose calls carry one-letter names, such as statement.a, cursor.b and QueryBuilder.b().a(...).c(...). Its constructor also takes a DatabaseHolder, which does not match the app database that now registers every adapter with itself. The table should run on the DBFlow API the rest of the persistence layer is moving to. The behaviour must stay the same: id is the AUTOINCREMENT key, the column order is unchanged, and an unsaved model still reports that it does not exist.

Right now DivisionModel_Table extends a ModelAdapter from the helper package. It takes a DatabaseHolder in its constructor and passes it to super. Every database touch goes through calls whose meaning I can only guess. In the bind methods, statement.a appears to take the long id and statement.b the string resultJSON. In loadFromCursor, cursor.b reads "id" and cursor.a reads "resultJSON". The exists check builds its query through a QueryBuilder.b().a(...).a(...).c(wrapper) chain. The primary key clause comes from ConditionGroup.h() and id.a(...). StringUtils.c is what getProperty switches on. Reading the adapter means decoding each of these, and I can't rule out that a or b means something different on another type.

The immediate need is the constructor. The app database definition now builds every adapter by passing itself, a DatabaseDefinition, into the constructor. BlogDetails_Table is being moved to the DBFlow ModelAdapter in the same way. A DatabaseHolder parameter can't accept that argument, so DivisionModel_Table has to take DatabaseDefinition and sit on DBFlow's ModelAdapter.

I could leave the helper types in place and only fix the constructor. That would keep a second, unreadable vocabulary alive next to adapters that already speak DBFlow. So I'm porting every call to its named DBFlow equivalent:
- bindLong and bindStringOrNull replace the statement calls.
- getIntOrDefault and getStringOrDefault replace the cursor reads.
- SQLite.selectCountOf().from(...).where(...).hasData(wrapper) replaces the exists query.
- OperatorGroup.clause().and(id.eq(...)) replaces the primary key clause.
- QueryBuilder.quoteIfNeeded replaces StringUtils.c.
- SingleModelSaver becomes AutoIncrementModelSaver, because the class comment says id is the AUTOINCREMENT key. That saver is probably what writes the generated row id back into the model after an insert.

Some edge cases need care. resultJSON can be null, so the string bind has to be the null-tolerant one, and the cursor reads fall back to defaults when a column is missing. The getProperty case labels are backtick-quoted, so whatever normalises the column name must add backticks to a bare name and leave a quoted one alone. Any other name still hits the branch the comment says throws IllegalArgumentException.

The bind indices must not move. bindToInsertStatement binds resultJSON at start + 1. bindToStatement binds id at 1 and then calls the insert bind with start 1, so resultJSON lands at 2. bindToUpdateStatement binds id at 1, resultJSON at 2, and id again at 3 as the WHERE key. The id > 0 test in exists must still come first, so an unsaved model answers false without running a query.

Beyond this file, BlogDetails_Table, the database definition that registers both adapters, and callers such as SignIntegral are moving to DBFlow as well. The remaining adapters and call sites still need a look to confirm nothing depends on the old helper types for this table.

A test should pin down these points:
- Saving a new DivisionModel produces a positive id, and loading it back returns the same resultJSON, including a null one.
- exists is false for a model with id 0 and true after the model is saved.
- An update changes resultJSON for the matching row only.
- getProperty resolves both "id" and "`id`" to the same property and throws for an unknown column.